Several screen tests open a fragment screen by hand-building an Intent to NoTitleAct with a "className" extra, and some count fragments of a type with copied loops. This repetition clutters the tests and hides what each one checks. The tests should read as one-line intents.

In this test class, aCategoryScreenOpenedWithAnIdAloneShowsItsTitle builds a new Intent from RuntimeEnvironment.getApplication() to NoTitleAct and puts ProTypeListAct's class name under "className" before adding "id" and "title". The same construction appears in MainScreenTest for About1Act and in StartTest for FragmentChangeQy4Act. StartTest also loops over getSupportFragmentManager().getFragments() with instanceof counters in two places. I am moving both patterns into the shared AppTest base: a screen(type) helper that returns the intent a menu would send, and a count(activity, type) helper that uses type.isInstance. A base-class helper is better than a private one per test class because all these tests already extend AppTest.

The RuntimeEnvironment import moves from the subclasses to AppTest. Each test keeps its own extras and assertions, so this test still checks that the title "Pumps" appears in textView1. If that assertion still holds after the rewrite, the shared intent is built correctly.